In SmsClickListener, the fallback catch block that starts the SMS intent names its exception e2. The name is unclear and hints at an outer exception that the reader cannot find. It should be renamed so the handler reads plainly and fits the naming cleanup going on in the same listener and fragment code. Behaviour stays the same.

The catch block is the one around starting the SMS intent. That intent carries the fragment's edit_msg text as sms_body and uses FLAG_ACTIVITY_NEW_TASK. The block catches Exception as e2, shows e2.getMessage() in a long Toast and prints the stack trace. The Toast and the stack trace sit inside an inner try that ignores ActivityNotFoundException. The "2" suggests an enclosing exception, so anyone reading the block looks for an e or e1 that it does not use. Renaming it to plain e is the simplest fix. Before naming it e, I need to check that no enclosing catch variable named e is still in scope, since Java rejects a shadowed local.

This matches the other renames in this cleanup, such as vRoot to rootView in SendMessageFragment and isLoading to canShowAd. The inner ActivityNotFoundException guard around the Toast looks odd, but I leave it alone because this is only a rename. No test is needed beyond a successful compile, as nothing about behaviour changes.